The meditation player loses its audio when you leave the app and come back. If you pause a meditation, switch away and return, unpausing does not continue the segment's audio from where it stopped. Audio players are also never let go: moving to the next segment and closing the screen both leave the old players alive. Pressing back while a meditation is still loading should show the usual end dialog, and neither choice should crash. Cancel should leave the meditation playing once it loads, and should keep the session and its saved spot. The tests should cover all of this.

Today `onStop` in `MeditationActivity` stops `mMediaPlayer` if it is playing and then calls `reset()`. That puts the player back in its idle state and records nothing. Nothing ever prepares it again, so after the user leaves and returns, unpausing starts a player with no data source and no position. When a new segment begins, the old player is stopped and reset only if it happens to be playing. It is never released, and nothing releases the last player when the activity is destroyed. So each segment probably leaks a native player.

The fix fits the shape `onStop` already has. Before the reset, it stores the current position. In a new `onRestart` it sets the data source again from the segment's audio resource id, prepares, and seeks to the stored position. That means the activity has to keep the resource id it used, and I still need to check where the player is created so I can record it there. I could keep the player alive through `onStop` and only pause it, but the existing comment and the reset already commit to giving up the player's resources while the activity is stopped, so I would rather rebuild than change that. The segment switch should stop the old player if it is playing and then always release it. `onDestroy` releases whatever player is left.

Some edge cases need care. `onStop` can run before any audio exists, and the null check on `mMediaPlayer` covers that. `prepare()` can throw `IOException`, which I log instead of crashing. Back pressed before `mMeditation` has loaded probably touches state that does not exist yet. I need to look at the back and end-dialog handling so that Cancel simply returns to playback once loading finishes and OK finishes the activity. Cancel must not save or delete anything, so the session's location row has to survive.

In the test class I'll keep the `ActivityController` in a field so tests can drive lifecycle steps on the running player. The pause test then reads `mMediaPlayer` and its position, and runs pause, stop, restart, start and resume. After unpausing it checks that the state is playing, that the same player object is playing, and that its position is within 100 ms of where it was. After the next segment starts, it checks that the shadow of the old player is in state END. At the end of the meditation it takes the current player, destroys the activity through the controller, and checks that this player reached END as well.

A new test builds a fresh `MeditationActivity` from the same intent and presses back right away. It presses the negative button, idles until the meditation loads, and expects `STATE_PLAYING`. It then does the same again with the positive button and expects `isFinishing()`. In the location test I'll add back followed by Cancel and assert that `getLocationCoordinatesForSession` still returns the saved spot.